Comments in BaseMsgUserListFragment describe the list's bottom states with raw numbers like 0 and 3, while the code itself uses PullToRefreshListView.BOTTOM_MORE and BOTTOM_LOADED. A reader has to map numbers to constants by hand. The comments should name the constants so they stay readable and match the code.

In the load-more callback of BaseMsgUserListFragment, two comments explain the bottom state. One covers how the combined list decides whether load-more stays open, using the 20 + 20 = 40 example against totalNum. The other explains why a failed page ends with BOTTOM_LOADED and not the "more" state. The first says "0" and "3" and the second says "0", but the calls pass PullToRefreshListView.BOTTOM_MORE and BOTTOM_LOADED. That the numbers match these constants is probably true, but it is stated only in the comment and nowhere the reader can check. If a constant's value ever changes, the comment quietly goes wrong.

I only touch the wording. Each number becomes the constant it stands for, and I rewrap the lines to fit the width. The behavior stays the same. That covers the example with totalNum 45 against 40 or less, and rolling back currentPage on failure. The same cleanup is going into PicTopicListActivity and NewFeedsFragment so every comment uses one vocabulary. Since only comments change, there is no test to write. A build check is enough.